After the screen is rotated, a refresh on the droplets list whose API key the server rejects should show its error dialog on the screen the user is looking at now. Today the error may be tied to the screen that rotation tore down, so the user might never see why the refresh failed. The same should hold for the other screens and dialogs that survive a rotation.

The droplets fragment probably keeps a reference to the activity it started with, or a listener built around it. After a recreate, a failed request would then build its alert from that stale context instead of the current FragActPrincipal. I still need to check exactly where the fragment picks up its context for the error dialog, and make it use whatever activity it is attached to when the response arrives, not one saved earlier. Related screens have the same lifecycle trouble. FragDialogoRenomear and FragDialogoSnapshot bind ServiceGeral in onStart but unbind in onPause, so a pause and resume leaves them unbound. I'm moving the unbind into onStop so the binding matches the visible lifecycle.

The test has to reproduce the real sequence. Build the activity with an ActivityController, wait for the empty list, then recreate it and keep the new instance. Next, change the fake API's key so the next call is refused, and tap itemAtualizar. Wait until an alert dialog exists, then assertSame that the dialog's activity is the new one. A small helper in the test base finds that activity by unwrapping the dialog's ContextWrapper chain until it reaches an Activity. Checking identity, not just that some dialog appeared, is what pins the bug.